Synchronizing from the home screen wipes a tax's RS tax type. After a sync pushes a locally changed tax to the cloud and marks it sent, the tax's RS type (for example type G) is gone. The RS type should be cleared only when the tax is refreshed from incoming JSON that has no rs_tax_type. An ordinary upload should leave the stored type as it was. Losing it silently changes how Serbian-style taxes are classified afterwards.

Today TaxEntity.sync() marks the row SENT and then always calls saveRsTaxType(pendingRsTaxType). pendingRsTaxType is filled only by fromJson, and sync() resets it to null afterwards. A null value deletes the stored RS type, and the existing comment says so. After an upload, sync() runs without any fromJson having happened, so the pending value is null and the user's type is erased. The Tax class has the same pattern in markSent(). That is why I expect the home-screen synchronization, which sends bil_tax and then marks the tax sent, to clear it.

A null pending value alone can't tell "JSON said no rs_tax_type" apart from "no JSON was read". So I'll add a separate hasPendingRsTaxType flag. fromJson sets it to true, and sync()/markSent() clear it. The store or delete happens only when the flag is set. That keeps the deliberate clearing when incoming JSON has no rs_tax_type. I'll fix both TaxEntity and Tax so the two paths behave the same, and update the comment. The test in CloudJobsTest builds a Slovenian billing fixture and takes a READY tax. It sets RSTaxType.G on that tax, runs SYNCHRONIZATION from HomeActivity and waits until bil_tax has been sent and syncing has stopped. It then checks that the tax is SENT and still reports G.